The role step of profile setup does not behave like the other setup pages. Tapping a role only stores the choice locally. The role-selection analytics event fires only when Continue saves the role, not when the user taps. The shared setup state never learns whether the user is in supporter mode. The role page should report each tapped role to analytics as it is picked. Continue should hand the supporter-mode choice to the shared setup state before saving. Picking Participant must leave supporter mode off, and the flow should still move on only once the role is saved.

Today each of the three role toggles runs `clickRole` and then writes a fixed `ProfileRole` straight into `roleViewModel.role`. Continue calls `roleViewModel.setRole()`, and `roleSaved` triggers `profileViewModel.next()`. Analytics lives inside `setRole`, which calls `trackRoleSelection(picked)` just before launching the save. So a user who taps several roles produces one event, and only for the final pick. Nothing on this page touches the setup graph's supporter state.

Other setup pages already route their buttons through a shared click listener built from the fragment and a numeric kind; the privacy page uses `PrivacyFragmentClickListener(this, 0/1)`. I will do the same here with `ProfileRoleClickListener`, using kinds 0, 1 and 2 for participant, spectator and indispensable, and 3 for Continue. I keep the local `clickRole` call so the toggles still look selected. Continue runs kind 3 first, to pass supporter mode on, and then `setRole()`, so the save and the `roleSaved` wait work as before. I could have kept the inline lambdas and added an analytics call to each, but then this page would differ from the others and the supporter handoff would sit apart from the role logic.

The listener reaches into the fragment, so the fragment must expose what it uses. I make `viewModel` public, keep `roleViewModel` as a getter alias so the rest of the fragment reads the same, and hold `profileViewModel` as the lazy itself, which makes the observer call `.value.next()`. On the view model side, `role` becomes a small live-data subclass whose getter `d()` the listener calls. Its base type and the short accessor names are unclear to me, so I will check they compile against the listener. The view model also gets a role listener that forwards to `trackRoleSelection`. The tracking call comes out of `setRole`, or each selection would be counted twice.

A test should open setup and advance to the role page. It then taps participant and Continue, waits for a settings update, and asserts that the server got role `PARTICIPANT` and that the setup view model's `supporter` is false. I also want to check by hand that tapping several roles logs each one, and that Continue with no role picked still just emits `roleSaved`.